Several Robolectric test classes each keep private copies of the same small helpers for reading a TextView's text and typing into an EditText. Others spell out the cast-and-getText chain inline. This duplication makes the tests noisy and invites drift. The tests should share one set of these helpers.

Today AccountTest defines private static text and type methods, SignInTest a type method, and HotelBookingTest text methods. Their bodies are the same casts: `((TextView) findViewById(id)).getText().toString()` and `((EditText) findViewById(id)).setText(text)`. Other tests repeat those casts inline. ContactTest calls a three-argument text(editor, id, value) to fill fields, which reads like a getter but types. It probably relies on a helper of its own that still needs a look. AppTestBase is the common superclass, so static helpers there reach every test without imports. I want text overloads for an Activity plus id, a View plus id, and a bare View. The bare-View form serves Dialog lookups, since Dialog is not an Activity. I also want one type(Activity, id, text).

Once those exist, the private copies must go. Otherwise they would shadow or clash with the inherited ones. Their now-unused EditText and TextView imports go too, where nothing else uses them. The setter-style calls in ContactTest switch to type so the names match what they do. Because text(View) casts any view to TextView, reading an EditText still works, since EditText extends TextView. The main risk is overload ambiguity between text(Activity, int) and text(View, int), but the argument types keep those distinct. No new test is needed: the existing suites pinning the same values are the check.